When a taxi trip's destination comes from the place chooser with an address, 我的行程 should list the trip under the place name alone, as its other rows do. Right now the test helper that answers the chooser cannot supply an address, so this case cannot be exercised.

HomeTab.choosePlace taps a row, waits for ChoosePlaceActivity to be started, and answers it with a result intent. That intent carries place_name, latitude, longitude, city, city_code and the chooser's place_type, but never an address. In the app, the chooser's search list gives an address under each place's name. I think the app sends the place and its address joined into one string, though I still need to check where that happens. A test that never supplies an address cannot show that 我的行程 trims it back to the name.

I am adding an overload that takes an address and puts it into the result as "address". The old signature delegates to it with null, so existing callers still get an intent without an address value. Since it is null, the old path should behave as before, though I should confirm that readers of the extra handle a missing address. TaxiHomeTest then passes "北京市东城区毛家湾胡同甲13号" for 北京站. It opens 我的行程 from the side menu and asserts that the single row's tv_order_address_end reads exactly "北京站". The app-side fix lives in other files.